The static helper class in c.b.k is named `s`, and its methods have one- or two-letter names such as `Q0`, `I0`, `f1`, `g0`, `j0`, `b0`, `i0` and `x0`. Call sites and tests cannot be read without opening the class. Give the class and its methods descriptive names. Drop the pass-through wrappers that duplicate `AppUtils`, so callers use the real helper. Behaviour must not change.

The class `s` holds the app's static helpers. `Q0` applies the saved language to the Locale and resources. `I0` reports whether a network is connected. `f1` creates the notification channel. `g0` reads an asset's text. `b0` returns the current year. `i0` and `x0` load the calendar and festival nodes for a year. `j0` only forwards to `AppUtils.getLanguage`, and `c0` only forwards to `AppUtils.formatDate`. I rename the class to `AppHelpers` and give each method a name that says what it does. I delete `j0` and `c0` and have callers use `AppUtils` directly. Keeping renamed copies of them would leave two names for one operation. `CHANNEL_ID` keeps its name and value, so posted notifications and their channel stay the same.

Every caller has to move with the rename. That includes BaseActivity, the node loaders, FestivalParser, the receivers and the tests. FestivalParser needs an `AppUtils` import, and other files probably still need a look. In AppStartTest the old `s.j0()` assertion now repeats the `AppUtils.getLanguage()` check next to it. That is harmless: the tests should keep pinning the channel ID and the selected language exactly as before.